When the list screen switches views, leftovers from the previous view remain. After viewing the inventory, tapping a row in the product, search or friends list still fires the inventory's row action. Switching to the friends list keeps the old "more" footer. After an audio stream fails to start, playback stays stuck. Each view should start clean, and a failed stream should allow retrying.

All of these loaders share one ListView from getListView(). The product loader, setContent(mid, search) and setContent2 each reassign the adapter, but none clears the OnItemClickListener. The inventory view probably installs one, so it survives into lists whose rows act only through their own buttons. I clear it right after removeFooterView() in each of these three loaders rather than in whatever switches views. That way each loader owns its full setup, and the order mirrors removeFooterView(), which already depends on lv being set first. setContent2 never called removeFooterView(), so a footer from an earlier list stays under the friends list. I add that call but attach no new footer. Its doc comment has to change from "neither removes nor attaches" to say it removes the old footer but adds none.

In the streaming code, isHear is probably set before playback starts, and the IOException branch only logs and dismisses the dialog. The flag stays true, and later attempts are likely treated as already playing. I reset it there. The same catch block exists in NewListActivity, CategoryListLauncher and SearchListActivity, so they get the same fix. A test should switch from the inventory to each other list and check that row taps do nothing and only the expected footer is present. It should also force a stream IOException and check that isHear ends false.